The test steps that open the editor from the menu and save a picture to reach the share screen are copied by hand into several test classes. A new test for My creations needs them twice over. Those steps should live in one shared place, so every test drives the app the same way.

In PhotoSuitTest, the editor is reached from the menu. The test then clicks btnSave and casts Device.next(editor) to ShareScreenActivity so it can read mPath. EditorTest repeats the same two steps in its save() helper. It also repeats the whole menu-to-gallery-to-editor sequence in setUp. A new creations test needs two saved pictures, so I'm moving these steps into Device as openEditor and save. save returns the ShareScreenActivity so callers can still read mPath. I'm also adding confirmDelete to Device for the delete-approval flow.

In PhotoSuitTest I only swap in the save helper. It reaches the editor by its own steps, which I'm leaving alone, so its path to the editor stays the same. Its check that the saved file's DATA column contains "/Pictures/PhotoSuitEditor/" stays the same too. It should still pass, because the helper performs the same click and cast that the test did before. EditorTest can drop its menu field and its shadowOf import once it uses the helpers.